The Audio427011 screen keeps its track-info texts and failed-stream record under vague names (heading, first/second/third line, note, details, metadataError). Its callbacks take parameters like this$0 and msg/id, and it uses bare numbers for dialog ids, error codes and the toast length. The sibling Audio427008 screen and the shared base class are moving to clearer, consistent names. This screen should read the same way, so both compact screens can be maintained side by side. The rename must change nothing visible: the same dialogs, texts, toast and skip-on-failure behaviour.

Today Audio427011 stores six strings that feed fillTrackInfoViews: infoHeading, infoFirstLine, infoSecondLine, infoThirdLine, infoNote and infoDetails. Reading setStreamInfo and InfoCallback, their roles are clear. The heading is the item title. The three lines take artist, album and year from TrackInfo. The note takes the listener statistics. The details take the item description. The field metadataError holds the stream URL passed to MetadataCallback.onError for codes -3 and -1, and getFailedStreamUrl returns it. The name suggests an error message, but the value is a URL, so the name misleads whoever reads the skip-on-failure logic.

Audio427008 already uses trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. I am renaming its lastFailedHtml to failedStreamUrl at the same time. I will use exactly those names here so the two screens line up field for field. MetadataTask.ResultListener.onError's first parameter becomes streamUrl, and I match that in MetadataCallback, with code in place of id. The constructors of the nested callback and runnable classes take this$0 and audioitem. I will call those activity and audioItem. The owner and item fields keep their names.

For the magic numbers, the base class already has TRACK_INFO_DIALOG_ID = 2 and GET_TRACK_INFO_DIALOG_ID = 3, and MetadataTask already has ERROR_NOT_FETCHED = -1 and ERROR_NOT_PARSED = -3. All four are private, so I widen them to package access rather than add new constants in this screen. Duplicating them here would let the values drift apart. The nested classes sit inside a subclass of the base class in the same package, so they can refer to the base-class constants by simple name. The literal 1 in the toast becomes Toast.LENGTH_LONG, which is the same value, and the comment that explained the 1 can go. The base class renames its blink flag to blinkVisible, and the blink-stopping method I call from both dialog paths becomes stopBlink. I still need to check that the base class declares it under that name, or this screen stops compiling. The class Javadoc changes "pieces" to "callbacks" to match the base class wording.

Behaviour must stay identical, so a few details need care. The chained blanking in the null-TrackInfo branch and in OpenFailureRunnable must still set all three of artist, album and year to the empty string. failedStreamUrl stays volatile, because onError is probably called off the UI thread. showingTrackInfo is still set before showDialog, and the surrounding comment now names the dialog instead of the number. In onError, only codes -3 and -1 are kept. Code -2 and any other code fall through to default and leave the field unchanged. In MissingItemRunnable, removeDialog still comes before the toast.

Outside this file, Audio427008 gets the matching renames and constants. CompactAudioActivity drops an unused AssetFileDescriptor import and renames the onCreateContextMenu parameter to trackIndex. MetadataTask's Javadoc for onError describes streamUrl.

A test should pin down the unchanged contract. onError with -1 or -3 stores the given URL, so getFailedStreamUrl returns it. -2 leaves the previous value in place. setStreamInfo followed by refreshTrackInfoViews passes title, three empty strings, statistics and description to fillTrackInfoViews in that order. A null TrackInfo yields empty artist, album and year. Both dialog paths remove dialog 3 and show dialog 2.